The SDK's callback wiring is full of bare numbers. Event ids like 2 and 4, result codes like 1000 and 1001, and an error threshold written as 0x201 in some places show up in login, purchase and activity code with nothing to say what they mean. That makes the code hard to read and easy to get wrong when an event or code is added. The wanted state is that every publish and callback site says by name which event and outcome it means, with the behaviour left as it is now.

In LoginHelper, after a successful login the user is saved, the status is set to Logined, and the code calls Publisher.instance().publish(2, 1000, user.token). The 2 is the login event and 1000 is success, but only a reader who knows SDKListener's callback event numbering can tell. Three onError handlers send codes from 0x201 to 999 to a dialog that carries csUrl, and everything else to a toast. One of them has a comment explaining that 0x201 is 513, and that comment is only there because hex is a strange way to write a server error code.

SDKListener is already the place that callers' @Callback(event = ...) methods bind to. So I'll refer to its event and result-code constants, LOGIN and SUCCESS here, and PURCHASE and FAIL in the purchase code, instead of making a second constants holder inside LoginHelper. That needs an import of com.minolia.overseas.SDKListener. For the error range I'll just write 513 in decimal in all three handlers and shorten the comment. It's a server-side bound, not an SDK event, so I won't make it a listener constant. The bounds stay inclusive, from 513 up to 999.

Other places need the same treatment: the purchase manager and the order notify callback publish 4/1000 and 4/1001, and MainActivity annotates with event = 1..4, checks code == 1000, and passes 2 to submitEvents. I still need to confirm the constants hold exactly those values, so that LOGIN is 2, SUCCESS is 1000, PURCHASE is 4 and FAIL is 1001. A test should pin down that publish after login still delivers event 2 and code 1000 with the token, and that error codes 512, 513, 999 and 1000 still choose between the dialog and the toast exactly as before.